In the exercise pager screen, tapping a page's history or reminder option does not bring those screens up over the pager as it should. Patients need to reach their exercise history and reminders from there, then come back to the pager.

The exercise pager activity extends AppBaseActivity and sets its layout to fargment_exerciespager_activity. It does not override getFragmentContainerResourceId(BaseFragment), so fragments the pages push land wherever the base class decides. Probably that default does not match a container in this layout, so the history and reminder fragments fail to appear over the pager. I still need to confirm two things: what the base class returns, and that this layout really has a view with id main_container.

I will override the method once in the activity and return R.id.main_container for every fragment, with a short comment on why. Passing a container id from each page would spread the same fix across several callers. This keeps the container choice in one place, and it matches how other dashboards use main_container with getLatestFragment. The override needs the BaseFragment import. A test should open a page, tap history and check that getLatestFragment(R.id.main_container) is the history screen. It should do the same for reminder, then press back and check that the pager is showing again.